The widget and resource tests read pixel colours by pulling the Pixmap straight out of a texture's data, and they assume that data is a PixmapTextureData. That assumption breaks once textures are backed differently. The tests should read a texture's pixel through one shared route that works whatever backs the texture.

Right now `px` in WidgetsTest casts the region's texture data to `PixmapTextureData`, calls `consumePixmap()` and then reads `getPixel` at the region's origin. ResourcesTest does the same without the cast, and its circle check holds on to the consumed Pixmap. Both depend on how the texture data happens to be built. A cast like that will probably throw once textures are created or uploaded some other way. Calling `consumePixmap` more than once on the same data may also not be allowed for every data type. I'll send every read through `Gpu.pixel(texture, x, y)` in `i.game`, so the tests state what they mean and one place knows how to get the pixel back.

The region offsets stay with the caller. `px` passes `getRegionX()` and `getRegionY()` unchanged, and the ResourcesTest helper adds x and y to them. The return value should stay RRGGBBAA, because the current assertions compare against values like `0xff0000ff` and expect 0 for transparent corners. The unused `PixmapTextureData` import goes away. The existing colour assertions are the check that the helper returns the same values the Pixmap did.